The image gallery screen, and a few related classes, are full of small leftovers that static analysis flags: casts to String on values that are already strings, local variables that are assigned and never read, a temporary that exists only to be returned, and an int column index turned into a string and parsed back into an int before it is used. None of this changes what the user sees, but it makes the code harder to read and buries real warnings in noise. The wanted outcome is the same behaviour with these warnings gone.

In AlbumGallery the image path list arrImagePath is read in six places: both save paths, the seek bar's onStopTrackingTouch, the previous/next handlers and onClick. Each read wraps the element in a (String) cast before passing it to readFile. I can drop those casts only if arrImagePath is declared with String as its element type. I have to check that declaration first. If it turns out to be a raw list, removing the casts will not compile, and the right fix is to give the field a type, not to keep the casts.

Both save paths also call cursor.getString(Integer.parseInt("" + column_index)). For any int, that round trip through a string gives back the same value, so passing column_index straight in is exactly equivalent. The column index comes from getColumnIndexOrThrow, which throws rather than return a bad value, so nothing rests on the parse. The query, moveToFirst and close around it stay as they are. I am not going to merge the two near-identical save blocks in this pass, even though they invite it. That is a separate refactor and would blur a change that is meant to leave behaviour alone.

getFileName assigns the substring to a local s and returns it; returning the expression directly is the same. onClick is the one spot that needs a closer look, not just a lint fix. It computes str from v.getContentDescription().toString() and casts v to ImageView as imgBox, and uses neither. They look dead, but each can throw. A view whose content description is null would fail on the toString call, and a view that is not an ImageView would fail on the cast. With both lines gone, onClick for such a view goes straight to the arrImagePath.size() bound check and showImage. I believe the thumbnails that reach this listener are ImageViews with a description set, so this should make no difference, but I will check where they are built and registered before relying on it.

The same kind of cleanup applies elsewhere. MyAlarmReceiver.getFileName returns its built string directly. Image_gallery drops a (String) cast on params[1] inside String.format. There, %s formats any object through its string form, so the cast only ever acted as a runtime type check. BookmarkDataAdapter and Webview_post shed locals that are never read, and Webview_post passes the strPage it already builds instead of building the concatenation a second time. In BlogDataBase, the String.valueOf wrappers around ids that are probably already Strings go away.

That BlogDataBase change has an edge of its own. String.valueOf on a null reference yields the text "null", while passing the reference itself makes rawQuery throw on the null bind argument and binds null in the execSQL delete. The ids should never be null at those call sites, but I want to check the callers rather than assume it. The other files may carry more of the same, and I will go over them in one pass so the warnings clear together.

Since the intent is no change in behaviour, a test should pin down the paths these edits touch. Saving the current image from either path should still report the stored file path. Dragging the seek bar, and stepping back and forward, should still show the image at the right index, with no step past 0 or max. Tapping a thumbnail should still open that image. On the database side, looking up, checking and deleting a bookmark by post id should still match the same rows.